Opening a course whose subjects endpoint comes back with no subjects currently fails. The page never reaches its overview, so a student cannot see the course at all, even though it still has a free demo. Such a course should open like any other course. It should show the Overview and Syllabus tabs and the course title, and its syllabus should hold only the "Free Demo" entry. This matters because empty or still-unpublished catalogues should not leave students stuck on a page that never loads.

GetCourseSyllabusUseCase builds the syllabus list by mapping the subjects into SuperSyllabus entries. It then casts the result with `as ArrayList<SuperSyllabus>` and prepends the free demo entry at index 0. The cast is the weak point. When the subjects response has an empty data object, the mapped value is probably null, and the cast then throws. The same could happen if the mapping ever produced a list that is not an ArrayList. Either way the use case fails, dalteViaPageUiModel is never set, and the page shows nothing.

I could guard with a null check and return early. But that would drop the free demo, and the demo is exactly what a subject-less course still has to offer. A better fix is to take the mapped result, fall back to an empty list with `orEmpty()`, and copy it with `toMutableList()`. The demo entry then goes in first the same way as before. This keeps the "demo always comes first" rule and removes the type assumption behind the cast.

The test drives DalteViaActivity against a local server. The server returns `{"data":{}}` for the subjects endpoint, an empty demo, and a class carrying purchaseInfo for goal g1. The test waits until the ui model is set. It then pins the syllabus names to exactly "Free Demo", and it checks that the Overview and Syllabus tabs and the title "Quant Foundation" are rendered, in that order. Other callers of the use case probably need no change, because the return type stays a list of SuperSyllabus.